The stacking insert on the slot-limited container is a near copy of the stacking insert on the inventory it wraps, differing only in how many slots it walks. I want one shared implementation so merge-then-fill behaviour and simulate semantics cannot drift between the two.

Today QFInventory.insertItemStacked makes two passes over every slot up to getSlots(). The first pass tops up matching non-empty stacks, the second fills empty slots, and with simulate set nothing is written. SlotLimitedContainer.insertStacked repeats that loop against its store, but stops at limit. One visible difference is that the copy caps each slot with its own method_5444() and the stack's max count. Before I replace it, I need to check what cap the inventory's loop applies, so the limited container keeps the same per-slot maximum.

Rather than have the wrapper call the public method and then undo writes past limit, I'm adding an overload on the inventory that takes a slot count. The public method will pass getSlots() to it, and the wrapper will pass limit. The overload is package-private, so the two classes probably need to share a package, which I still need to confirm. A test should pin down a few things. Inserting through the limited container never touches slots at or beyond limit. Existing partial stacks are filled before empty slots. The leftover amount comes back as the return value. A simulated insert leaves every slot unchanged.